The app-info store behind ServiceManager now uses set/get-style accessors, and the put/decode names are being phased out. The Honor wallet delegate still records its support timestamp with the old name. It needs to move to the current API so that this code keeps compiling and stays consistent with the other callers.

In HonorWalletDelegate, the server response decides what goes into "ble_honor_support_wallet_time". When response.data.isResult is true, it stores the current millisecond time as a string. Otherwise it stores "0". The comment explains why "0" is used: it makes isBleSupported return false, and it makes the next refreshSupportStatus ask the server again because 0 passes the "<= 0" test. Both writes go through appInfo.putString, and the same store is being moved to setString, setInt, setLong, setBoolean and getString across the codebase.

I'll rename both calls to setString and change nothing else. The key, the values, and the branch that picks them stay the same, and so does the "0" sentinel the comment relies on. One thing I still need to check is that setString writes to the same backing storage as putString did. If it does, existing timestamps stay readable. A test should confirm that a failed result leaves "0" stored and triggers a re-query, and that a successful result stores a positive time.